On the train detail screen, remaining-ticket counts that come back from the search do not show up on the seat rows. The rows are revealed, but they keep stale or default values until something else refreshes them. Once the search returns, the counts should appear right away.

Right now the success callback of SearchRemainingTickets walks the children of seatList. For each row it hides one view and makes R.id.yupiao visible. Only after that does it store the tickets in a new RemainingTicketsResponse. Nothing rebuilds the rows from that data, so the stored tickets only matter the next time setRemainingTicket runs. The user sees rows revealed without the numbers that just arrived. The fix is to store the response first, call setRemainingTicket, and only then run the visibility loop.

I keep the loop after the rebuild rather than folding visibility into setRemainingTicket. The loop walks whatever rows are in seatList at that moment, so rows created by setRemainingTicket get revealed too. One thing I still need to check is whether setRemainingTicket is safe to call from this callback thread. I also need to know whether it replaces children or updates them in place. A test should confirm that every row shows the returned ticket counts and has yupiao visible once the callback completes.